On the select-device-configurations screen, the presenter and its view, row binders and row listener disagree about names. Because of this, checking or unchecking a configuration does not reliably update the save state, and the presenter may not compile against the current interfaces. The presenter should use the same contract as the fragment and binders. That way each selection change refreshes the save button and the selected ids are collected correctly.

Right now the presenter reads binders through getView().getBinders(), asks each SelectDeviceConfigurationDataBinder isSelected(), and registers itself with setOnSelectDeviceConfigurationListener. It refreshes the save state from onLinkClick(String). The fragment's view contract exposes getItemBinders(), which returns the adapter's binder map. The binder side probably offers isChecked() and setListener(), with a callback onConfigurationSelected(String configurationId). So the presenter is calling names the collaborators don't provide. Its save-state refresh also sits on the empty-state link callback instead of the row-selection callback. I'm aligning the presenter with those names rather than adding aliases on the other side, so each concept has a single name.

The header-skipping stays as it is. Only SelectDeviceConfigurationDataBinder instances are touched in selectedIds() and registerListeners(), and header rows normally have no binder. The fragment still wires emptyStateView.setOnLinkClickListener(presenter), so I need to check whether the presenter still handles the link click separately, probably by calling the view's navigateToLink. Tests should pin down three things: registerListeners installs the presenter on every device binder, selectedIds returns exactly the checked configuration ids, and a selection callback triggers updateSaveState.